In GameScreen, the accessors for columns 0 and 1 of table 5 are named for an object offset and level, which misdescribes those columns (they appear to be body type and scale). Several trivial wrappers also just call refreshMenu. Rename and remove them so callers read what actually happens.

GameScreen has getObjectOffsetY and getObjectLevel, which read cellOf(5, model, 0) and cellOf(5, model, 1). The names don't match what those columns seem to hold, which is probably a body type and a scale. So I'm renaming them getBodyType and getScale and leaving the bodies as they are. Below resetOptionState there are three static methods: layoutBuildMenu, buildAltMenuItems and advanceEvent. Each one only calls refreshMenu. They add names without adding behaviour. I'll delete them and have callers use refreshMenu directly. Outpost's case 12 calls layoutBuildMenu, so that call changes. resetOptionState stays as it is: it clears buildList, then calls refreshMenu.

The renamed getters and the deleted wrappers may have other callers. I still need to check every caller so the code keeps compiling. MapEntity's frameTable and frameFlags are also being renamed to stepTables and commandTables, along with their uses in ActorSprite. All of this is pure renaming, so behaviour must stay identical. If there is a test, it should confirm that the renamed getters return the same cells as before and that Outpost's case 12 still refreshes the menu.